The scene classes drive their flow through C_GameData.g_GameState, and every state in that flow is a bare integer literal: 1, 10, 15, 16, 17, and others such as 7, 9 and 11. To follow the bank scene you must already know that 16 opens the view and 17 fades to dark. Readers should be able to see each state's meaning where it is set or tested. Every scene must keep exactly the same behaviour and transitions.

In the bank scene, the constructor and GameInit both call C_PUB.setGameState(1). GameMain switches on C_GameData.g_GameState. State 1 loads the scr_scenebank background and moves to 16. State 16 calls ViewOpen(32) and moves to 10. State 10 runs BankMoveCtrl when g_PreGameMode is 5. State 17 waits for ViewDark(32) and then moves to 15. State 15 clears m_isRun. Buttons 27 and 34 both set 17. None of these numbers say what they mean. The comment in the constructor has to spell the flow out, and a wrong literal would compile without complaint.

I want to use the shared named constants in C_ResList: STATE_INIT, STATE_FADEIN, STATE_RUNNING, STATE_FADEOUT and STATE_EXIT. I'm not adding a private enum or local constants in this class. The state value lives in C_GameData and is read by C_PUB and by the menu, puzzle and task scenes, and they all use the same numbers. A single shared set of names keeps those uses in step. An enum would mean changing the type of g_GameState and the signature of setGameState, which is a much larger change. The constants must be compile-time int values so they still work as case labels.

The menu, puzzle and task scenes need the same treatment. So does anywhere else that compares against g_GameState, which I still need to search for. Each constant must map to the number it replaces, or the transitions will shift without warning. Tests should check each constant's value against the old literal. They should also check that the bank scene still goes from init to fade-in to running, and on button 27 or 34 through fade-out to exit.